The game recommendation screen no longer builds against the rest of the app. Its imports point at old package locations for page navigation and action statistics. It uses base title activity members by names that no longer resolve. Its image loading calls use unclear short method names instead of Glide's normal builder methods. Its view-binding and click annotations carry no view ids. The screen should compile against the current base class, navigator, statistics and binding code, with no change in behaviour: the same views bound, the same clicks handled, the same images and placeholders, and the same title fading.

The activity extends BaseTitleActivity<GiftPresenter> and reaches into it in several places. It calls mPresenter.loadRecommendGames, loadExchangeCodes and receiveGifts. It makes mTitleBar transparent, tints mIvBack white near the top of the scroll, and fades mTitleView's alpha. The sibling activities moving in step, such as the trial task detail and high-score screens, now call presenter and titleBar, so the base class members have probably been renamed. I will switch to presenter, titleBar, backButton and titleView. The back-button and title-view names still need a look against the base class.

The imports also point at the old places. core.PageJumper becomes app.core.JumpNavigator, the navigator the trial task screen already calls with openGameDetailWithSource. stats.ActionStatistics becomes statistics.ActionStatistics. The call sites in onClick and onAppItemClick keep the same method and arguments, including the "" + data.getId() string concatenation and getPageSource(). I keep getPageSource() here. The trial task screen uses getSourceInfo(), so whether getPageSource() still exists on the base class is something I need to confirm before building.

The Glide chains use q, g and V. Their meaning is unclear from the names, but their positions make them load, the disk-cache option and the placeholder. The trial task screen replaces the same V(R.drawable.app_img_default_icon) call with placeholder, which confirms that reading. The app icon chain becomes load(appInfo.getIcon()).diskCacheStrategy(ImageOptions.DEFAULT).placeholder(...). The video thumbnail chain becomes load(thumbUrl).placeholder(...). I need to check that ImageOptions.DEFAULT really is a DiskCacheStrategy, or diskCacheStrategy will not accept it. The icon load stays on the application context, and the thumbnail load stays on the activity, so their lifecycles do not change.

Every @BindView has no id, and the @OnClick has none either. The binding class now builds on butterknife.internal.Utils and DebouncingOnClickListener, and it looks views up by R.id.view_status, R.id.layout_title, R.id.view_scroll and so on. So the annotations on the activity have to carry exactly those ids, field for field. I considered keeping the annotations bare and relying only on the hand-kept binding class. I rejected that, because the ids then live in one place only and the ButterKnife processor will not accept a bare @BindView. For @OnClick, the switch in onClick handles R.id.layout_game_detail and R.id.tv_look_exchange_code. I declare those two ids, so any generated or maintained listener setup matches the cases. The receive button is handled on its own path, and it is not added to this list.

A few edge cases need care. The exchange-code tap fetches again whenever giftList is null or empty, because an empty result is stored as well. The receive path only calls presenter.receiveGifts when mRvGift is visible, but it reports NEW_ACTION_CLICK_GAME_RECOMMEND_DOWNLOAD every time. The retry in hideLoading reloads the same appId through presenter. None of this logic changes; only the names it goes through do. If TAG_APP_ID is missing, nothing is requested and appId stays null. That stays as it is.

A test should pin down that the screen builds and that every bound field is non-null after binding. The ids declared on the fields must match the ids the binding class uses. A tap on layout_game_detail should open game detail through JumpNavigator with the current appId and appName. A first tap on tv_look_exchange_code should ask the presenter for codes. At scroll offset below 1, the back button should get the white tint, and once scrolled the tint should be cleared. The app icon and video thumbnail should show the default icon placeholder until the image loads.